CommonUtils carries clutter that hurts readability. There are redundant casts on arguments that already have the right type, and a throwaway local that only feeds a ternary. The wanted outcome is tidier code with exactly the same behaviour, so the utilities are easier to read and maintain.

In the no-browser branch I pass `title` to `app.util2.CommonUtils.runOnMainThread` cast to CharSequence. `title` is a String, which already is a CharSequence, so the cast does nothing unless some other overload would be chosen without it. I need to check that `runOnMainThread` has no String or Object overload that would steal the call once the cast is gone. The same applies to the `(Object)` cast on the message passed to `Logger.log(6, "FileIOUtils", ...)`: if `log` has a String overload, dropping the cast changes which method runs, so I have to confirm its signature. In `decodeBase64ToString`, the `emptyUrl` boolean is named oddly and exists only to be read once, so I inline `TextUtils.isEmpty(str)` into the ternary.

Nearby reporter code gets the same cleanup. I drop a redundant local copy of `config` in `CustomReporter.send` and an unnecessary ArrayList cast before `iterator()`. No behaviour should change. A test should confirm that `decodeBase64ToString` still returns "" for null and empty input, and that the log and toast paths still fire.